The grid test that taps the programme currently on air uses a fixed x of 300 px and assumes the now line sits to the left of it. On screens of another width that tap can land on the wrong programme, so the test fails or passes by chance. The test needs to tap just right of the now line whatever the view width, in both the single tap and the drag check.

Right now the test taps at x = 300 in the first row (y = 35 + 27) and expects the TVE 1 programme whose start is at or before now and whose end is after now. The comment says this programme "sits right of the middle", but 300 has no link to where the grid actually draws the current time. The now line stands at 450 - width / 2 + 22 px, so its position moves with view.getWidth(). On some widths 300 falls before the line, on an earlier programme, and the start/end assertion fails.

I'll compute x as that same expression plus 1. This puts the tap one pixel right of the line, which is inside the on-air programme unless that programme ends exactly there. That is unlikely, because the line marks the current time and the programme's end is after now. The drag sequence should use the same x: ACTION_DOWN at y + 55, MOVE and UP at y, then a tap that expects "La 2". That way the whole test uses one column. I keep the y values as they are. I change no code outside the test.